In DispatchRunnable, the layout is untidy. A stray blank line sits in the constructor. The constructor runs straight into run() with no blank line between them. The case 0 call and its break are out-dented, not aligned with the other cases. The file should read consistently without changing behaviour.

The constructor assigns opcode, then a blank line, then target and payload. The closing brace of the constructor is directly followed by the @Override on run(). In the switch, case 0's call to FullSangamResponseHandler.handleResponse and its break sit at the method body's indentation rather than nested under the case label as case 1 and the rest are. It compiles and dispatches fine, but a reader scanning the switch can misread case 0 as outside it. The same misalignment appears in the sibling runnables (ApiCallbackRunnable, ApiResponseRunnable, ApiCallWithArgsRunnable, ViewDispatchRunnable), so I am fixing them together for consistency.

This is whitespace only. I drop the stray blank line in the constructor, put one between the constructor and run(), and indent case 0 to match case 1. The casts, opcode values and fall-through-free breaks stay exactly as they are. No behavioural test is needed. Existing dispatch tests, if any, should pass unchanged.